Several roadmap view callbacks, and some exercise helpers, take parameters named with single letters such as f, z, i, obj or str. A reader cannot tell what the float passed to moveUserToLevelAnimated means, or what the boolean in showTargetStatus and showCurrentStatus stands for, without digging into callers. These parameters should carry descriptive names so the view contract can be read on its own. Behaviour must not change.

In RoadMapFragment, moveUserToLevelAnimated takes a float f and hands it straight to roadMapLayout.animateRoadMapProgress, so it is the animation's progress value and can be called progress. showTargetStatus and showCurrentStatus pass their boolean z through to setTargetStatus and setCurrentStatus on the current roadmap layout. For the target it reads as whether the level is reached, and for the current one as whether it is passed, which fits moveUserAlongRoad's isPassed. I'd like to confirm both meanings against the layout methods before fixing the names. This is a rename only. Kotlin overrides do not have to use the same parameter names as the Java RoadmapContract interface, and the compiler does not warn when they differ. I still update the interface declarations with the same names, and getMilestoneAt's i becomes position.

While I'm at it, I clean up the same kind of names elsewhere. In the EventHandler defaults, i is a bitmask and obj a marker that must be null. In MctOptionView, i is a start delay, f an alpha, z the selected flag, i a gravity and str the text. The Javadoc on flyToPosition refers to i, so it has to change too. No logic changes, so a compile plus the existing tests is enough. No new test is needed.